The quiz result screens leave every cursor and database handle they open for counting right, wrong and total answers unclosed. Repeated quizzes leak these handles and can trigger SQLite warnings or failures. The counts should be read and the resources released. The comment on the back-button behaviour also wrongly credits the task-clearing flag and should say what actually happens.

In ResultGk, totalrightans, totalwrongans and the total-question method each open the "SQLiteDB" database with openOrCreateDatabase, walk a cursor to count rows, set a TextView, and return. Neither c1 nor db1 is ever closed. Each time the score screen is shown, three more cursors and connections pile up until the garbage collector finds them, and Android logs leaked-cursor complaints. I'll close c1 and then db1 right after each loop, before the count goes into the view. Once the loop finishes nothing reads the cursor again, so closing there loses no data. GKSee and Result have the same habit, so I'm fixing them alongside.

In onBackPressed, the comment says CLEAR_TASK clears the back stack. It doesn't: FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. What actually keeps GkCategory from reopening the score is CLEAR_TOP. I'll reword the comment and leave both flags as they are. A test should check that the three counts stay correct across repeated quizzes, and that back from GkCategory does not reopen the score screen.